In the catalog screen, the chapter click handler and the reading-record scroll still treat the click callback's adapter and the chapter list view as nullable. The compiler now reports these `!!` and `?.` uses as unnecessary. They should go, so the build stays warning-free and chapter navigation works exactly as before.

In the reverse-order branch of the item click handler, CatalogActivity passes `adapter!!.data.size - position` to ReadActivity.startActivity. When a reading record is restored, it calls `recyclerView?.scrollToPosition(it.chapter - 1)`. The `adapter` in the click branch is probably the callback's own parameter, and it is probably now typed non-null. `recyclerView` probably resolves to a non-null view reference. So the `!!` and the `?.` no longer guard against anything. They only add noise and compiler warnings.

I only drop the operators and keep the arithmetic as it is. Reverse order still opens chapter `size - position` and normal order opens `position + 1`. The scroll still targets `chapter - 1`. I leave `adapter?.setPosition` alone, because that `adapter` probably refers to the nullable activity field, not the callback parameter. I still need to check both declarations to confirm that. A quick manual check should show that the reverse-order click and the record scroll still land on the same chapters as before.